DashboardController is full of redundant casts. Every Pair it builds for a failure or empty result writes its empty-string second value with an explicit (String) cast, even though "" is already a String. The casts add noise and may trigger redundant-cast warnings, which makes real warnings harder to spot. The aim is to drop them while keeping every status code and returned value exactly as it is.

In DashboardController, the request helpers return a Pair whose first value is an integer status and whose second is the body text. The early exit for an empty bundleId returns -1. A 401 response returns 401. A null input stream returns the response code. MalformedURLException returns -1, ProtocolException and IOException return -2, and a later IOException handler returns -1. Each of these builds the pair with the diamond operator and casts the literal "" to String. The cast changes nothing. The literal's static type is already String, so inference over the constructor arguments gives the same type arguments with or without it. That is probably also true for the variable pair it is assigned to. Either way, the compiled result does not change.

I will simply delete the cast at each site. I will not introduce a shared empty-pair constant, because that would change how the code is shaped for no gain. It would also raise questions about sharing one instance between callers. The codes -1, -2, 401 and responseCode must stay exactly as they are. The same kind of redundant cast is being cleaned up in PreviewMover. No behaviour test is needed beyond compiling cleanly and confirming that existing callers still receive an empty string with the same codes.